Across the activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, ListView, TextView and ImageView. The compiler and lint treat these casts as redundant now that findViewById infers its return type. The casts are noise that hides the real logic. The goal is to drop them everywhere with no change in behavior.

In MyChannelCategoryFilterActivity, the code currently casts each lookup: mAppBar to Toolbar, listView to ListView, and the adapter holder's name and imgSelected to TextView and ImageView. findViewById returns a generic type that is inferred from the assignment target, so each cast repeats the declared type of the field. Removing them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment. The null check on mAppBar stays as it is.

I drop the casts instead of switching to view binding or some other lookup scheme. That keeps the change mechanical and easy to review, and it matches what I'm doing in AboutActivity, ProfileActivity, MyUserListActivity and other files. One edge case is inference. It only works where there is a typed target, so plain assignments and typed locals are fine. A cast used inline for a method call, such as the TextView cast in MyUserListActivity, has to stay. Casts on getTag for the Holder are not findViewById casts and remain. No new tests are needed beyond confirming the build compiles and the screens still inflate.